The search-skill screens call their launcher and result-dispatch helpers through unclear names such as a numbered start-for-result variant, flags that don't say what they control, and a bare "dispatch". Callers should use the helpers' plain, descriptive names so the code reads clearly and stays consistent across the search-skill screens.

In SearchSkillMainFragment, the OpenSkillDetails event opens the details host through SearchSkillDetailsHostActivity.startForResult2. It passes showToolBar, which is true only for the SKILL category, plus the direct result id argument, requestCode 23056 and useDirectStartFragment = true. deliverResult calls SearchSkillDirectResultDispatcher.dispatch, then setResult, then finishHost. The helpers now have descriptive names: startForResult with showCommand and isFoldAdd, and dispatchFinalResult. So this fragment, and every other caller, must switch over. The details fragment, the selected fragment and the details view model have the same kind of renames (readyResultFlow, commandLabel, isSelectAllChecked, currentOrgName). I am only renaming at the call sites. I keep the arguments and the order of calls as they are. isFoldAdd probably stands in for useDirectStartFragment with the same meaning, but I still need to check that against the host activity.

The behaviour must not change. The dispatcher still runs before setResult, and both see the same intent. The command flag is still true only for SKILL, and the request code and direct result id are still passed. A test should confirm that opening details still launches the host for result with those values. It should also confirm that deliverResult delivers the final result to the dispatcher before the host finishes.